The client id the SDK layer reports is a long channel string, so asking for the client id as an integer fails with an error, and the app key the SDK sees is that same string. Both should be the numeric client id, 1001, so the string and integer lookups agree and both succeed. Separately, configuration changes of the app, such as rotation, should reach the sign-in SDK.

Today `SDKAPI.getIns().getAppKey()` returns "Android_1.0_tyGuest.googleplay.0-hall6.googleplay.game". `getClientIdString` replies "ok" with that string, and `getClientIdInt` replies with something starting "err", because the value cannot be parsed as an integer. The expected values in `SdkJobsTest` encode that behaviour, including the fact that the integer lookup fails. The client id has to become the plain number 1001. That value probably comes from the settings the adapter reads at startup, and I still need to check where the app key is sourced before changing it. Once it is numeric, both lookups answer "ok 1001". I will fold the two assertions into one string with gameId, appId, cloudId, clientId and clientIdInt, and pin "1001" as the app key in the init test.

In the same pass, `GameApplication.onConfigurationChanged` calls only super, so the aggregate SDK never hears about a rotation. I will forward the call through `Interface` to `aggregateAPI.onConfigurationChanged`. The test will rotate to landscape and check that the SDKAPI log records the new configuration.